Reading config from the assets folder leaks handles: the properties file reader and the project-id file stream are not closed when a read fails, and the properties reader is never closed even on success. Also, when the manifest supplies a project id of "-1" (a placeholder meaning "not set"), it is passed along as if real. The project id should come out empty in that case, and asset streams should always be released.

In getAssetPropConfig, a fresh InputStreamReader is wrapped around the asset stream and handed straight to properties.load, and nothing ever closes it. In getProjectIdFromAssetsFile, is.close() only runs at the end of the happy path, so an exception from read or from building the string skips it and the catch block swallows the error. I'll move both into try-with-resources so the reader (and with it the asset stream underneath) and the InputStream are closed on every path, and drop the manual close. The existing catch blocks stay as they are. The is != null check becomes redundant, but it does no harm. The sibling AssetsUtils helper has the same reader pattern and gets the same treatment.

For the project id, if the assets file yields nothing, the code falls back to getProjectIdFromManifestFile. That can return "-1" when the manifest holds a placeholder, so I'll treat "-1" like empty and reset it to "". A test should check three things: a manifest value of "-1" gives an empty project id, a real manifest value passes through, and loading properties from a missing or unreadable asset still returns cleanly without leaving streams open.